The chamber's doc-office screen misbehaves in several ways. The table of offices shows the wrong number of rows, often only the first one or none beyond it. Adding or editing an office reports "Invalid!" or fails even when the database accepted the change. The form clears itself before the save has finished, so its values are gone before the task reads them. The connection status message comes from a background thread, which Android does not allow. The database connection is never released when the screen closes. The screen should list every row, report saves correctly, clear only once the operation is done, and clean up after itself.

The table fill loop counts up to `resultSet.getFetchSize()` after the first `next()`. Fetch size is only a driver hint for how many rows to pull per round trip. It is not the number of rows in the result. It is often 0, or some value that has nothing to do with the data. So the table ends up too short, too long, or shows just the first row. The cursor is already on row one when the loop starts, so I need a loop that runs the body and then keeps going while `next()` returns true. I'll use a `more` flag that starts true and is set from `resultSet.next()` at the end of each pass. I'm not switching to `while (resultSet.next())`, because that would skip the row the outer `if` has already moved to.

The insert and update tasks call `executeQuery()` on INSERT and UPDATE statements. Most JDBC drivers either throw on that or return no result set. Either way we land in the catch block or the "Invalid!" branch even when the write worked. `executeUpdate()` returns the affected row count, so `rows > 0` is the honest success test. In the insert path I'll close `insertStatement` itself instead of a result set it never had. I should check whether the update path closes its statement somewhere nearby. In the insert path `currentStatement` still points at the statement, so I'll look at what else uses `currentStatement` to make sure closing it causes no trouble.

`clearFields()` currently runs right after `execute()`, both in the button's `onClick` and in the edit and add menu branches. The AsyncTask is asynchronous, so its `doInBackground` can read text fields that have already been emptied. This is probably why some saves store blanks. Moving `clearFields()` into each task's `onPostExecute` makes the clear happen after the background work finishes, on the UI thread. I'm putting it outside the `if (saved)` and `if (updated)` checks so the form resets either way. That matches how it behaves today, when it always clears. Showing the error and keeping the input would be another option, but that changes the UX and isn't what's being asked for.

The connect task calls `Snackbar.make(...).show()` inside `doInBackground`. Touching views off the main thread is unsafe and may throw. I'll keep setting `message` in the background and show a single Snackbar at the start of `onPostExecute`. That also covers the exception path, where `message` may hold whatever the catch sets. I need to make sure `message` is never null there, or the Snackbar gets an empty or null string.

There is also no `onDestroy`, so the `connection` field is never closed and leaks on every rotation or exit. I'll override `onDestroy`, call super, and close the connection when it's non-null, catching `SQLException`. One edge case is a task still running when the activity is destroyed. It may then use a closed connection, but that ends in its existing catch, which is acceptable.

For tests, I'd seed a result set with several rows and check that the table gets exactly that many rows plus any header. I'd check that an insert or update affecting one row reports "successful" and that zero rows reports "Invalid!". The fields should still hold their values while the task runs and be empty afterward. The Snackbar should appear only from the main thread, and `connection.close()` should be called on destroy.